The playback view permission on a live detail entity does not survive being passed between screens. After the entity is parcelled, the field comes back as zero, so replay access checks on the receiving screen get the wrong value. It should arrive intact.

LiveDetailEntity implements Parcelable. The Parcel constructor reads fields in a fixed order: channel, activityList, liveType, isCanShare, teacher, descText, and so on. writeToParcel writes them in the same order. playbackViewPermission is apparently a field of the entity, since the new read assigns to it without declaring it. It is in neither path, so any instance sent through an Intent or Bundle comes out with the int default of zero. That is the bug. I'll check the declaration to be sure it is an int.

The fix is to write the value with writeInt right after liveType and to read it with readInt at the same spot in the constructor. Parcel has no field names, so the read and the write must sit at exactly matching positions. A mismatch would shift every later field, starting with isCanShare and teacher. I'm putting it beside liveType, not at the end, because it relates to that field. Either position works as long as both sides agree.

A round-trip test should set a non-zero playbackViewPermission and distinctive values for liveType, isCanShare and teacher. It writes the entity to a Parcel, resets the data position, rebuilds the entity through CREATOR, and asserts that all of those values match.